The parking-space rent detail screen styles the contact phone number in the call-confirmation dialog through calls whose class and method names are unclear and tell nothing about what they do. The same link styling should be expressed through the link-builder library's readable API, so the code can be understood and maintained.

When the call dialog opens, the activity sets the message text to "拨打<phone>的电话？". It then builds a link object around viewModel.getContactPhone(), calls a and b on it with the same color (R.color.common_color) and a with false, and applies it to the message view through b_2.b(message).a(ds).a(). The single-letter names give no hint of their meaning. Going by the order of the calls, they look like the text colour, the highlighted-link colour and the underline setting, followed by the on/addLink/build sequence of the klinker link_builder library. Other files in the project are moving from similar letter names to readable ones, such as the divider Builder and the SmartRefresh RefreshLayout and OnRefreshListener types, so I am handling this one the same way.

I plan to build the link with the Link constructor, then call setTextColor and setTextColorOfHighlightedLink, both with common_color, and setUnderlined(false). I then apply it with LinkBuilder.on(message).addLink(ds).build(). The behaviour should stay exactly the same: the phone number is coloured in the same colour when pressed and has no underline. The library dependency still needs a check to confirm that these names resolve. A quick manual check is to open the dialog and confirm that the number is styled as before.